The VR viewing screen decides whether the guided session has been closed by comparing the socket action value against a hard-coded "close" string. That literal should come from a shared, single source so this check can't drift from other code that handles the same action.

Right now, in the ACTION branch of the socket handler, VrActivity checks whether socketActionResp.actionValue equals the inline literal "close". When it does, it closes the viewing page: it clears currentRoomUidList so a later JOIN_ROOM rebuilds the count, then handles the isInTrtcRoom case. A bare string here is fragile. A typo or a rename elsewhere would quietly stop the close from being handled, and nothing would flag it.

I'll move the check onto a named constant in VrConstant, in the business constants package. That sits alongside WXConstants, so it matches how the project already groups shared values. I keep the comparison as constant.equals(value) so a null actionValue still just fails the check and doesn't throw. The behaviour stays the same provided the constant's value is exactly "close". I should also look for other places that compare against the same literal and probably point them at the constant too. A test should confirm that a "close" action still clears the uid list and that a null or different value leaves it untouched.